The gallery activities compare against bare numbers. One is the API level 8 check that picks the public Pictures folder. Another is -1 as the "no adapter position" item id in the context menu handler. Readers must know what these numbers mean. The checks should read as named platform constants so intent is clear and consistent across galleries.

In Gallery84053 the code picks the picture save folder. It tests Build.VERSION.SDK_INT >= 8 before calling Environment.getExternalStoragePublicDirectory. Otherwise it builds the same "Pictures/Bathroom Decorations" path by hand. Later, onContextItemSelected treats selectedItemId != -1 as a bound holder. Both numbers are correct: API 8 is FROYO, and RecyclerView.NO_POSITION is -1. So behaviour does not change. The problem is only readability. The nearby comment about getAdapterPosition returning -1 has to explain the literal.

I'll swap in Build.VERSION_CODES.FROYO and RecyclerView.NO_POSITION. I won't rewrite the logic, because the values are identical and this keeps the change mechanical. The other gallery activities have the same literals, including a "< 9" wallpaper check that maps to GINGERBREAD. They get the same treatment, so the classes stay uniform. RecyclerView probably needs to be imported where it isn't already. A test should confirm that an item id of -1 still falls through to super. It should also confirm the folder choice is unchanged at and below API 8.